Tests run with the custom Robolectric runner leak the logged-in user from one test into the next. A test that logs a user in leaves later tests starting already authenticated, so results depend on test order. Each test should start with no logged-in user.

Robolectric gives each test a fresh application instance but reuses the sandbox classes across tests. Static state therefore survives between tests. That includes the static `user` field on `com.zalroro.news.global.App`, which probably holds the current logged-in user. The runner only has a constructor and the instrumentation setup, and nothing resets that field. A test that depends on being logged out can then pass or fail depending on which tests ran before it.

I'll override `beforeTest` in `AppTestRunner`. It calls super first and then clears the field. The field has to be the one on the class loaded by the sandbox's Robolectric class loader, not the runner's own copy. That is why I reach it by reflection, with `loadClass` on `sandbox.getRobolectricClassLoader()` and then `getField("user").set(null, null)`. This relies on `user` being public and static, which I still need to confirm.

A test should log in, and a later test should assert that no user is set.